The minute picker's confirm handler reaches into LpSubmissionFragment only through static accessor helpers like getMinutesBinding, setMinutes and getMinutesDialog, and it uses names that no longer match the fragment's layout bindings. It should read and write the fragment's state directly, so the listeners stay readable and compile against the current bindings.

Right now MinuteSelectListener does three things, all through static helpers on LpSubmissionFragment. It stores the picker value as the fragment's minutes. It writes that value, a space and the R.string.minute text into the main binding's duration label. Then it dismisses the minutes dialog. The order matters, because the label reads the value back after it is stored, and the dialog only closes after the label is updated. I keep that sequence exactly. I replace the helper calls with direct access to fragment.minutes, minutesBinding.valuePicker, mainBinding.tvFourth and minutesDialog. The binding view names change along with this: numberPicker becomes valuePicker and durationText becomes tvFourth. So the fragment probably has to expose those fields at package or public visibility.

The sibling listeners get the same treatment, so no call sites are left behind. These are the hour picker, cancel, show-dialog, toggle and attendance listeners. The static accessors themselves probably still need a look afterwards to decide whether they can go. A test should pin this down: choosing 30 sets minutes to 30, sets tvFourth to "30 " followed by the minute string, and leaves the dialog dismissed.